The home screen tests check that the Otto message with code 106 switches the bottom navigation to the shop tab. They do not check two other paths. The main screen can also be told over EventBus to jump to the school tab or the shop tab, and that path is untested. Organisation users should land on the school tab when the main activity opens, and that start state is untested too. Both behaviours need regression coverage so that they do not silently break.

The existing tab-switching test posts MessageEvent(106, "") through OttoBus, runs the driver for 500 ms, and then asserts that nav_shop is selected. The app also has JumpToSchoolEvent and JumpToShopEvent beans that are probably delivered through greenrobot EventBus to NewMainActivity. Nothing in this test class exercises them. I will extend the same test: post JumpToSchoolEvent on EventBus.getDefault() and assert that nav_school is selected, then post JumpToShopEvent and assert that nav_shop is selected again. I will assert straight after each post with no driver.run. That relies on the subscribers being delivered synchronously on the posting thread, which is probably the case but still needs a check on the subscriber's threadMode.

For the organisation case I will add a separate test. It calls login("zhaoliu", true), where the true flag probably marks an organisation account, and then openMain(). It asserts that the navView's selected item is nav_school. Checking the selected item alone is not enough, because the wrong fragment could still be visible. So the test also requires fragment 0 of the support FragmentManager to be hidden and fragment 1 to be shown. That assumes the fragments are added in tab order with the school fragment at index 1, which needs confirming against how NewMainActivity adds them. Only the test file has to change.